When the app starts with no saved credentials, the launch screen should move on to onboarding, but the onboarding screen cannot come up. Its remote-config source is never supplied by the app's dependency wiring, so it has nothing to read the onboarding configuration from. The fragment-level component only wires the launch screen. Users must land on onboarding, with the pager and the "get started" button visible. The onboarding screen should read the same onboarding configuration source the application already uses, not a separate copy.

Today `SingletonC.inject(alvoTorApplication)` builds a fresh `RemoteConfigOnboardingSource` inline and hands it to the application, and `SingletonC` keeps no reference to that instance. `FragmentC` only knows how to inject `LaunchFragment`, and its `inject(onboardingFragment2)` is a no-op. The onboarding screen `OnboardingFragment` declares `lateinit var remoteConfig: OnboardingSource` and reads it lazily for `onboardingConfig`. With nobody assigning it, the first access would fail on the uninitialized property, so navigating there from the launch screen can't work.

I'll hoist the config source into a `by lazy` property on `SingletonC`, so the application and the fragment share one instance. The application injection will then reuse that property instead of constructing its own. A second `RemoteConfigOnboardingSource` built in `FragmentC` would also satisfy the type, but two instances could probably disagree about fetched values, and the singleton is the natural owner. On the fragment side, `FragmentC` should implement the onboarding fragment's injector interface and assign `singleton.remoteConfig` in an `inject(OnboardingFragment)` override. The fragment now extends `HiltCustomFragment`, whose `inject()` presumably casts the generated component to that interface. I still need to confirm the cast target matches what `FragmentC` implements, or injection will throw at attach time.

Edge cases sit in the fragment. `getOnboardingConfig()` can return null there, and the fragment asserts non-null, so the config source must have a value by the time the pager builds. The adapter's item count is fixed at three, and `createFragment` indexes both `imageIds` and `screenCopy` by position. That means both need at least three entries, or paging crashes with an index error. The import of `OnboardingFragment` from the `screens.onboarding` package has to match where that class now lives.

The app-start test should pin the whole path. It builds `MainActivity` only through create and start, and checks that the nav graph and version text ("Version 1.8.0 (66)") are there while the launch screen still shows. Then it resumes, makes the activity visible, and idles the main looper. After that it asserts the current destination is `R.id.onboardingFragment` and that `getStartedButton` is shown. Finally it tears the activity down and confirms no login request went out.